Across the app, many lookups of views from inflated layouts still cast the result explicitly to the target widget type, for example TextView, ImageButton, AutoCompleteTextView or TextInputLayout. Android Studio now flags these casts as redundant, which adds noise to lint and inspection output and hides warnings that matter. The booking form fragment is the densest case, with a long run of such casts in its view setup. Several adapters and other fragments have the same pattern. The goal is to clear these warnings everywhere without changing which views are bound or how they behave.

In NewBookingFragment's view setup, every field is bound with findViewById followed by a cast. That covers the banner ViewGroup, the location TextView, the AutoCompleteTextView sender and receiver fields, the EditText content, note and insurance fields, the TextInputLayouts, and the ImageButtons. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the IDE reports it. Nothing is wrong at runtime. The cost is warning clutter.

The fix is to drop the cast wherever the result is assigned straight to a field or to a typed local. In that position inference picks the type, and a wrong id fails the same way it did before, as a ClassCastException at the assignment. I am not switching to view binding or another binding library. That would be a much larger change to the layouts and build setup and is out of scope for a warning cleanup. The same cast removal applies in HomeMenuAdapter, MyBookingsFragment, RateAdapter, ProductsAdapter and NearbyInfoWindowAdapter, including the spots where the call wraps onto a second line.

One edge case matters. A cast has to stay wherever the result is used in an expression without a typed target, for example chaining a method directly onto the lookup. In that case inference falls back to View and the code would stop compiling. MyBookingsFragment's null check on findViewById needs no cast, and the typed local on the next line is fine. The compiler will catch any spot I get wrong, so a successful build plus a quick run through the booking screen and the adapters is enough. There is no behaviour for a unit test to pin down beyond the views still binding to the same ids.